This playlist manager service still uses the old names and state checks for the playlist loader and expander, so it no longer matches the shared playlist model that the sibling managers are moving to. It asks whether a loader is "loading", "saving" or "done", reads the old modification-time field, and copies artist, album, year and artwork onto expanded playlists. The service should use the same loader states, timestamp and playlist fields as the other managers. Only a real cancellation should be reported as cancelled, and an expanded playlist should keep its source's title, key and repeat, shuffle and load modes.

Right now the service talks to the loader in the old vocabulary. The teardown path cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). After loadPlaylist, the handler treats playlistLoader.isDone() the same as the cancel flag and reports CANCELLED_LOADING. loadPlaylist itself builds a playlist only when the loader is neither done nor failed. It measures age from playlistLoader.lastModified and converts with toPlaylist(this). The expander is built from currentPlaylist.name, gets artist, album, year and artwork, and is run through withResources(...).build().

The Playlist loader and expander now expose a common state set: running, pending, cancelled and failed. They also carry a timestamp field and a getPlaylist accessor. On the expander side there are key, repeatMode, shuffleMode and loadMode, plus addTracks. The sibling managers are being moved to these names, so this one has to move too. The main thing I want to get right is meaning, not spelling. The old code, and its comment, equated "done" with cancellation. With an explicit cancelled state, the check should be isCancelled(), so a loader that simply finished is never mistaken for a cancel. In the teardown path, "saving" was an odd thing to cancel on. What I actually want to stop is work in progress or about to start, which is isRunning() || isPending(). The outer guard on PlaylistStatus.SAVING stays as it is, so a save still isn't interrupted.

I could add compatibility shims on the loader so the old names keep working. But the other managers are switching directly, and shims would keep the ambiguous "done" meaning alive. So I rename at each call site, in both loadPlaylist and the handler, and keep the two checks consistent: cancelled plus failed in loadPlaylist, cancelled in the handler.

Edge cases in the age check stay as they are. The condition is still maxAgeMillisecs > 0L && (age < 0L || age > maxAgeMillisecs), now computed from timestamp. So a future timestamp counts as stale, a max age of zero or less disables the check, and an age exactly equal to the limit is fresh. A failed or cancelled load still skips the status update inside loadPlaylist and leaves playlist null. The expander keeps being stored in the field before build, so a cancel from the main thread or onDestroy can still reach it. The copied attributes change on purpose. The fields copied now are key and the three mode fields, since the old descriptive fields belong to the previous model. I should check that Playlist really declares title, key, repeatMode, shuffleMode and loadMode with compatible types, and that addTracks returns something with build().

Tests should pin several things. A loader left in the cancelled state yields CANCELLED_LOADING plus the error broadcast, while a normally completed load is not reported as cancelled. Destroying the service while the loader is pending marks it CANCELLED, but not while status is SAVING. Freshness should cover a negative age, an age just over the limit, and a zero limit. Finally, an expanded playlist should carry the source id, title, key and modes.